The favourites screen lets a user select several novels in action mode, but the favourites data layer has no bulk operations for most of the menu. It cannot subscribe or unsubscribe a selection, mark it completed or not completed, move it to a category, clear its last chapter, or uncategorize everything in given categories. Each of these needs to apply to a list of favourite ids, or to category ids for uncategorizing. Each must also honour the sync "dirty" choice and stamp a current timestamp, so changes reach cloud sync correctly.

Today the favourites DAO offers a global flag update, `updateFavoriteFlags(subscribed, deleted, dirty ? 1 : 0, now)`, and single-row removal through `removeFavorite(id)`, which calls `deleteById`. Single-row update queries for subscribing, unsubscribing, marking completed or not completed, setting `cat_id` and clearing the last chapter, and a query uncategorizing by a list of `cat_id`s, already exist. Their names don't match what they do, though: `updateDeletedState` actually subscribes, and `updateSubscribedById` unsubscribes. Why they are named this way is unclear. Callers that use them directly would be hard to read and easy to get wrong.

I want plain, intention-named methods on the DAO that take the dirty boolean and a list of ids. I'll keep the mapping to the badly named statements in one place and document it there. I'll reuse those statements in a loop rather than write new `IN (...)` queries. That avoids new SQL and keeps the dirty and timestamp handling identical to the single-row path. Each method reads `TimeUtils.getCurrentTimeMillis()` once, so every row in a batch gets the same timestamp. Each converts the dirty boolean to 1 or 0 the same way `updateFavoriteFlags` does. An empty list simply does nothing. Uncategorizing goes through by category id in one call, passing the varargs straight to the existing query.

The loops run as separate statements, so whether callers need a transaction around a batch still needs a look. The view model is being moved to other DAO names in the same effort, so its call sites need checking too. A test should confirm that each method changes the intended column, not the one its underlying statement's name suggests. It should also check that the dirty flag and a shared timestamp land on every listed row, and that rows outside the list stay as they were.